Several adapters and screens mark headers as accessibility headings, and some enable clickable-span support, through the opaque helper `a1_2` (calls like `a1_2.v`, `a1_2.d`, `a1_2.m`). Nobody can tell what these calls do. The heading behaviour for screen readers must stay the same, and the intent should be clear from the code.

In TopicSelectAdapter, the header branch sets the header text from `dataList[position].topic_name` and then calls `a1_2.v(holder.itemView, true)` to flag the row as an accessibility heading. The name `a1_2` is unclear, and the same pattern repeats in CommentTitleProvider, TopicSearchAdapter3, ContentItemProvider and PostTitleProvider. The public AndroidX equivalent is `ViewCompat.setAccessibilityHeading(view, true)`. I'll call it directly so a reader sees that TalkBack users can jump between these headers.

I'm choosing not to wrap this in another helper such as AccessibilityUtils, which is already imported. A plain ViewCompat call is standard and needs no extra indirection. The other uses of `a1_2` get the same treatment: `a1_2.d` becomes `enableAccessibleClickableSpanSupport`, and `a1_2.m` becomes `offsetLeftAndRight`. For that one I have to swap the argument order so the view comes first. Once each file's last use is gone, I drop the `a1_2` import. A test should check that the header item view reports `isAccessibilityHeading` as true.